The VIP price list adapter refers to its layout and views by raw integer constants such as 2131558538 and 2131362947. Nobody can tell which view each number means, and the numbers can silently point at the wrong view or layout whenever resources are regenerated. The adapter should refer to its item layout and child views by their symbolic resource names, the same way the other adapters are being brought in line. Rendering, selection and click handling must behave exactly as they do now.

Right now VipPriceAdapter passes 2131558538 as its item layout and registers 2131362947 and 2131362006 as child click targets. In convert it shows or hides the struck-through original price based on discount != 100, fills in intro, name, original price and discounted price, and marks the price container as selected when the item's index equals selectedIndex. onCreateDefViewHolder adds the strike-through paint flag once per holder. Every one of these steps goes through a bare integer, so a reader cannot tell which view is the intro and which is the container. Those integers are only correct for one specific generation of the R class.

The fix is to import the app's R class and use its named constants. The layout becomes R.layout.item_user_vip_price. The click targets become R.id.tv_vip_intro and R.id.cl_vip_price. The bound views are tv_vip_original_price, tv_vip_name and tv_vip_price. Keeping the literals and adding comments would leave them fragile, and local constants would only duplicate R, so R is the better choice. I have to map each number to its name carefully. 2131362950 is used both for the visibility toggle and for the "¥" + item.price text, so both uses must become tv_vip_original_price. 2131362948 gets the discounted price and becomes tv_vip_price. The selection state belongs on cl_vip_price, which is also a click target. The layout XML still needs a look to confirm that each of these ids exists in item_user_vip_price.

The logic itself stays the same: the integer-division discount, the indexOf-based selection (duplicate items still map to the first index), and the one-time strike-through flag. The same swap is happening in StoryAdapter, UserShelfAdapter, UserMessageAdapter and UserCommentAdapter. A test should inflate a row and check that the discount-100 case hides the original price, that 30 at discount 85 shows ¥25, and that tapping the intro or the container moves the selection.